The Robolectric tests that drive GameDisplay through touches need a short, shared way to start a game from the title, fix where the real round sits in the cylinder, and fire a shot. Without it, every scoring, reload and ranking test repeats the same frame-and-tap setup and stays nondeterministic.

Host already has helpers that tap a point of the 540x960 canvas, mapped the way ScreenAdjust maps it, and that advance frames by hand. The game tests and the ranking tests both need the same opening: wait until the GAME START button timer arms, tap it, then wait again so the game scene's own button is armed. The tests wait 16 frames for that. They also need to know which chamber holds the real round, because the cylinder is otherwise random and the scores can't be asserted. I put these in Host rather than in each test class because both GameTest and RankingTest use them. realAt walks every chamber up to Cylinder.MAX and sets exactly one real, so no earlier state leaks through. shoot taps the firing area and runs one frame so the shot resolves before the assertions. Tests should check the exact score after each empty shot, death on the real chamber, and the roll after five empties.